The privovan AppConfig exposes its values through generic names like getTitle, getSubject, getMessage and getSource. None of these match what they actually hold: service URLs and the build type. Callers have to remember an arbitrary mapping, for example that title is the application URL and url is the rating URL. That mapping is easy to get wrong. The accessors should be named after the values they return.

Today AppConfig returns config.title, config.subject, config.url and so on. PrivoVanBaseUrlContainer relies on a documented but arbitrary mapping between these names and the URLs. getTitle feeds the application URL, getSubject the image URL, getImageUrl the profile URL, and getCategory, getSection, getReferrer and getLabel the disc board, feedback, notification trigger and disc board API URLs. CommonUpgHelper reads the build type through getSource. The names carry no meaning, and the same mapping has to be repeated in createDefaultBaseUrl and in the fallbacks in mergeBaseUrl.

Keeping the old getters and documenting them better would still leave a trap, so I am renaming the whole chain. That covers the getters here, the backing config fields, and the AppConfigBuilder fields and setters. The builder's setters are renamed too, so every place that builds the config needs updating, and those callers still need a look. Both BaseUrlContainer paths must switch together so that defaults and fallbacks stay identical. A test should build a config with a distinct value per setter and check that each BaseUrl field and the build type get the matching value.